Some user-facing Chinese strings in FriendSearchForm, such as the username field label and the "both empty" error message, are written as \u escape sequences, while the strings around them are plain Chinese. This makes them hard to read and edit. They should read as plain text and show exactly the same text as now.

In the ID-search branch, the first TextField label is written as an escape sequence. So is the message passed to MenuCanvas.showOkDialog when both name and id are empty. Yet "或 用户ID", "错误信息" and the sexes array in the same class are literal Chinese. Nothing is broken at runtime. The mix only makes the source hard to review and translate, and I see the same pattern in classes like CardScreen and PhotoSaveCanvas, so I'm converting those too.

I'm writing the literal characters rather than escaping everything. Most strings are already literal, and the build must already compile them with the right source encoding, so this adds no new dependency on that. I need to keep the exact characters, including the full-width comma and exclamation mark, and leave the TextField lengths and constraints (21, 16, ANY, NUMERIC) alone. A check should confirm that the label and dialog message are char-for-char identical to before.